When the import wizard saves CVS credentials, the password is written as a readable line into cvspass.properties in the plugin location. The username can stay there, but the password should go into Eclipse's encrypted preference storage instead, so it is no longer on disk in plain form.

Right now the wizard opens a BufferedWriter on cvspass.properties in append mode. It writes a "cvsUser = " line followed by a "cvsPassword = " line, then flushes and closes the writer. An IOException is only printed. I want to keep the username line as it is. The password should go into the default secure preferences under a "cvspass" node, stored with the key cvsPassword and the encrypt flag set to true.

I prefer this over encoding the value myself inside the same file, because the platform already handles the keys. The put call throws the checked StorageException, so the existing catch has to become a multi-catch of IOException and StorageException. Anything else that reads cvsPassword from the properties file probably has to switch to the preference node, and that still needs a look. Older files may still hold a password line from earlier runs. I also need to check whether the node has to be flushed explicitly to persist. A test should confirm two things: after saving, the file contains no password text, and the "cvspass" node returns the password that was entered.